Paged reading tasks ignore how many pages the server actually requires. Completion is tied to a fixed count of three pages. A task needing two pages shows "2/2" but is never reported as finished. A task needing four can be reported after only three. The counter the user sees and the reward logic disagree, so users either lose rewards they earned or get them early. Completion should follow the task's own required page count, both at time-up and when the last page arrives after time-up. The reading countdown should also stop when the screen is torn down.

In BrowserReadTask, each counted page load bumps currentReadPage. The label shows the smaller of that count and minRequestPages over minRequestPages. finishPageReach is called only when currentReadPage equals 3. finishPageReach returns early while currentRemainTime is not 0, so before time-up it does nothing and finishTimeReach is the fallback. For minRequestPages above 0, finishTimeReach reports only when currentReadPage is at least 3. Both checks hard-code 3 while the UI uses minRequestPages, and that mismatch is the whole bug.

The fix is to use minRequestPages in both places and keep the same shape. The page-load check stays an equality, not a >=. That way it fires once, on the page that reaches the requirement, and later pages don't send the finish request again, which matches the existing comment's intent. The time-up check stays >=, because by then the count may already be past the requirement. Combined, this covers both orders. If the pages are done before the timer ends, the timer path reports. If the timer ends first, the page that reaches minRequestPages reports through finishPageReach. The comments that mention "three" need rewording. Separately, the teardown removes the handler callbacks but leaves the CountDownTimer counter running. I'll release it there with the project's timer helper, and I need to check that the helper tolerates a null timer in case counterInit never ran. The Login screen has the same leak with its countdown and gets the same release.

Tests should pin down two cases. First, a two-page task shows "2/2", sends nothing before time-up, then finishes when time runs out. Second, a four-page task that is short at time-up sends nothing after three pages and finishes only on the fourth.